The signup screen's submit and validation methods read text from every field on the form: first name, second name, address, mobile, password and re-enter password. Most of those values are never used, because the request only sends action, email, categoryRequest (taken from the user name field), newsletter and appname. This dead reading clutters the code and makes it look as though those fields matter to signup. The methods should read only the values they actually use. What gets sent and how the email is validated must stay exactly as it is.

In the signup handler, the code trims and stores name, secondName, address, mobile, password and reEnterPassword. It also builds a combined name string that shadows the name field. None of these values reaches the params map. Only userNameTxt2 and emailIdTxt are used, for categoryRequest and email. The validation method does the same: it reads a string from every field, but checks only the trimmed email against emptiness and Patterns.EMAIL_ADDRESS. There is also a single-use isEmpty local that adds nothing.

I'll keep just the two values each method needs. I'll rename userNameTxt2 to userNameTxt, since the "2" suffix no longer means anything, and inline the isEmpty check into the condition. One option would be to start sending the extra fields, but the comment above params states that only five keys are sent. Whether the server accepts more is a separate question, so I'm keeping this to removing dead reads. The removed getText calls have no side effects, so nothing observable changes. The trimming of the user name and email is kept. Dropping the local name string also removes the shadowing of the name field.

Related cleanups elsewhere in the project are similar removals of unused or single-use locals and of redundant nested try blocks. None of them touches this file's behaviour. A test should enter a valid email and a user name, submit, and check that the request carries email, categoryRequest equal to the trimmed user name, and the newsletter value from the checkbox. It should also check that empty or malformed emails still show the "enter a valid email address" error.